The chat list decides whether to run its "vivo_open_yinliu" text rewrite by checking a hard-coded copy of the tabdot endpoint for the dot id "588995". That copy can drift from the endpoint the app really uses. The check should follow the real endpoint, so chat rows behave the same as the other screens.

Right now ChatAdapter tests whether the literal "front/member/tabdot?dotid=588988" contains "588995", case-sensitively. That literal carries dot id 588988, so the check is always false and the branch never runs. The branch reads "vivo_open_yinliu" (default "0") and rewrites the chat content. Each row only gets its time text, and changing the dot id in the HTTP layer has no effect here. The cause is the duplicated string. The fix is to test the shared tabdot value from CommonApi instead, so there is one source of truth. I still need to confirm it holds the same path the requests use. Patching the literal would only move the drift somewhere else.

The same copy appears in ChatActivity, DollGridAdapter and RechargeActivity, so they should switch to the shared value at the same time. RechargeActivity checks "588895" rather than "588995", which needs a separate look. I keep the case-sensitive contains and the "0" default unchanged. A test should pin down both cases. When tabdot contains "588995" and "vivo_open_yinliu" is unset or "0", the rewrite should apply. Otherwise only the time is set.